The video start-talk layout still uses bare numbers everywhere: the handler message codes (1098 for the volume update, 1099 for the page check), the 1000 ms check interval, the limit of 5 checks, and the 400 ms duration of each card animator. The same codes are typed at both the send and the receive ends, so a typo in one place would quietly break the volume or check loop. Please give these values meaningful names, used the same way everywhere in the layout, without changing how the layout behaves. This matches the cleanup going on in the other live-room views.

Right now `SendHandler.handleMessage` branches on `msg.what == 1098` to call `updateVolume` and on `1099` to call `checkVideo`. The senders repeat those numbers by hand. The attach path posts 1099 after `1000L` when `LiveInjectControl.checkPage` is set. The off-main-thread volume path builds a `Message` with `what = 1098`. `checkVideo` posts 1099 again after `1000L` and stops once `recordCheckTime >= 5`. Besides the codes, `generateAnimatorSet` gives each of its four `ObjectAnimator`s `duration = 400`. Nothing ties a sender's number to the handler's branch except that someone typed the same digits twice.

That weak link is the real problem. If the value at a send site drifts from the value in `handleMessage`, the handler drops the message without any error. For the page check that means the whole chain just stops. The view model's timer has a comment warning about exactly this. So I want one named constant for each meaning, used at both ends. I'll call them `MSG_WHAT_SEND` and `MSG_WHAT_CHECK` for the two codes, `MSG_WHAT_CHECK_DURATION` for the interval, `MSG_WHAT_CHECK_COUNT` for the stop threshold, and `VIDEO_START_DURATION` for the animator length. They probably belong in the class's companion object next to the handler.

I considered an enum or sealed type for the message kinds and decided against it. `Message.what` is an Int, and the sibling views (`TeamVideoCoinEnergyLayout`, `TeamEnergySettlementView`, `LiveRoomInteractiveViewModel`) are getting the same plain-constant treatment. Matching them keeps the codebase consistent and keeps the handler a simple `if` on an Int. I'm also not merging the check interval and the animation duration into one shared constant. They mean different things and only happen to be numbers in milliseconds.

The values must stay exactly 1098, 1099, 1000 ms, 5 and 400 ms, compared the same way. In particular the check must still be `>=` against 5, so checks 1 to 4 keep posting and the 5th returns, as the existing comment says. The interpolator setup on the translationY animator stays as it is. One comment refers to "message 1098" and should name the constant instead, so the comment doesn't go stale. I need to grep the rest of the class, and anything that removes these messages on release, for other literal 1098 or 1099 uses. Any `removeMessages` call with a bare number would now be the odd one out and should switch to the constant.

A test should pin behavior, not names. Posting a volume update from a background thread should reach `updateVolume` on the main looper. With `checkPage` on, `checkVideo` should fire every 1000 ms and stop after the 5th call. Each animator in `generateAnimatorSet` should report a duration of 400.